Several test classes each carry their own way of pressing the positive button on the latest alert dialog and then idling. Tab1Test has confirm(), Tab2Test has press(which), and SettingTest inlines it. I want one shared helper in the common test base that all Robolectric tests use, so the dialog-confirm step is written once.

Right now only the Tab1Test subclasses get confirm(), which fetches ShadowAlertDialog.getLatestAlertDialog(), clicks BUTTON_POSITIVE and calls idle(). Tab2Test repeats the same thing through a private press(int) that takes dialog() from ShadowDialog.getLatestDialog(). SettingTest's saveAs casts the latest dialog to AlertDialog and clicks positive by hand. All of these extend AppTest, which already owns idle(). I could generalise press(which) to take a button, but every call site passes BUTTON_POSITIVE. So I'm moving confirm() as-is into AppTest, along with its AlertDialog, DialogInterface and ShadowAlertDialog imports.

Tab1Test then loses its copy and those imports. Tab2Test drops press and the DialogInterface import, and calls confirm(). SettingTest's saveAs sets the EditText text and calls confirm(), and stops importing AlertDialog and DialogInterface. One edge case: getLatestAlertDialog could differ from getLatestDialog if a non-alert dialog were shown last. All of these flows open AlertDialogs, so it probably doesn't matter. The existing save, delete, reset and default-filter tests should keep passing unchanged.